Several names in the editor screen no longer say what they hold or do, and that makes the code harder to read and easier to misuse. The move-gesture detector and its listener have generic "gesture" names. The selection-mode flag is called "editable" even though passing true locks the views. The helper that unwinds the state stack is named after text editing, but it actually returns to the base image transformer. Please rename these so each name matches its real meaning. Nothing about the editor's behaviour should change.

In the editor fragment, the field `gestureDetector` holds a MoveGestureDetector built with a listener class called `GestureListener`. That class extends SimpleOnMoveGestureListener and forwards focus deltas to `stateStack.peek().onPan`. Next to it sit `scaleDetector` with `ScaleListener` and `rotationDetector` with `RotationListener`. The generic name hides that this is the move detector of the three, so I'm renaming the field to `moveDetector` and the class to `MoveListener`. Both are private, so the only other places to touch are the touch-event callback in onCreateView's listener and the construction in onActivityCreated.

`setSelectionMode(boolean editableState)` pushes an IdleTransformer over `lockedViews` when the flag is true. Otherwise it pops one if it is on top. True therefore means "locked", not "editable", which reads as the opposite of what happens. I'm renaming the parameter to `locked`. Callers pass it by position, so no call site changes, but the method is public and I'll still glance at callers to check they pass true when they mean to lock.

`popStatesUntilTextEdit` loops while the top of the stack is not an ImageTransformer. Its own comment says it pops until the base ImageTransformer pushed in onCreateView is on top, and that this relies on that entry never being popped. Nothing in it concerns text editing. `popToBaseTransformer` states the real stopping point. It is private and only `exitEditingMode` calls it, alongside `deselectAll`. That reliance is an existing edge: if the base entry were ever gone, peek would hit an empty stack. I'm keeping the comment, which still describes that assumption accurately, and leaving the loop as it is.

I'm not adding an interface shim or overloads. The renamed members are private, and a parameter name doesn't affect callers, so there is no compatibility to preserve. This is pure renaming, so no behaviour test is needed beyond the project compiling. If there is an existing test around exitEditingMode or selection locking, it should still pass unchanged, and it should confirm that exitEditingMode leaves the base ImageTransformer on top. Related files get the same tidying alongside this: the grid listener's `onItemSelected` parameter becomes `source`, and EditActivity's callbacks use matching names.